On the hashtag detail screen, when loading videos fails, the swipe-to-refresh spinner never stops. The shimmer placeholders stay up and the screen stays locked in "loading", so scrolling never loads more. A failed load should end the loading state, stop the spinner and shimmer, and show a "something went wrong" message unless the failure is a lack of connectivity. The next load-more should retry the failed page.

Right now the videos-state handler in HashtagDetailFragment only reacts to Success. That branch clears isLoading and stops the swipe spinner. A HashtagVideosState.Failure falls through to the else branch and does nothing. The load-more path sets isLoading to true and increments currentPage before the request, so after a failure the scroll listener stays blocked and the page counter points past a page that never arrived. I'm adding a Failure branch that mirrors Success's cleanup: hide and stop both shimmer layouts, set isLoading to false, stop swipeRefresh. It also steps currentPage back when it is above 1, so the page is requested again instead of skipped. UnknownHostException and ConnectException probably mean no connectivity rather than a bug, so I won't log or toast them. Anything else gets Logger.e and the something_went_wrong toast. I'll also update the comment that says only Success or a refresh clears isLoading.

The test should open an unknown tag on wifi and pull to refresh by invoking the layout's listener. It should then check that the toast appears and that swipeRefresh is no longer refreshing.